When normalization is disabled, the Japanese phone number converter fills the contact method's reference number from the Mongolian "_mnphone" output field rather than the Japanese one. Japanese phone numbers therefore end up empty or wrong. The reference number should come from the Japanese formatted phone field.

In PhoneNumberInfoServerConverterJP, convertToBusinessObjectWhenNormalizationDisable reads getOutputField(data, "phoneformatted_mnphone") and passes the result to contactMethod.setReferenceNumber. The comment admits it reads the "_mnphone" field and not a "_jpphone" one, and notes that an absent value becomes "". For a Japanese converter this looks like a leftover from a Mongolian variant. When the JP standardizer output has no "_mnphone" key, the reference number is quietly set to an empty string, so the number is lost without any error.

The fix is to read "phoneformatted_jpphone" and correct the comment. The local variable keeps its phoneFormatted_MNPHONE name. Renaming it would be tidier, but it is only local and does not affect behaviour. The empty-string fallback for a missing field stays as it is. The normalization-enabled path and the other converters, such as an MN one, probably need a look for the same mix-up. A test should supply data that carries a "phoneformatted_jpphone" value and check that the reference number equals it. A second case should show that a value only under "_mnphone" no longer fills it.